The check-box column renderer still goes through the old layout utility class and asks it to disable antialiasing, so its checkbox drawing lacks smoothing. It should draw with antialiasing on, like the toolbar and file table painters, and restore the previous setting after painting.

Today the renderer's paint path saves the GC's antialias state with SwtLayoutUtils.disableAntialias. It then saves the background and foreground colours and paints. In the finally block it restores both colours and calls SwtLayoutUtils.restoreAntialias with the saved value. The helper name says antialiasing goes off. That probably gives jagged edges on the drawn box, and it differs from the intent the other painters are moving to. The wider effort moves these SWT helpers (getDpiFactorOf, setFocusIfNeeded, setTextWidthChars and others) onto Metrics.

I keep the save, paint and restore-in-finally structure. I only switch to Metrics.enableAntialias and Metrics.restoreAntialias, so the saved int still round-trips and an exception during painting still leaves the GC as it was. The text-height calculation after the block is untouched. AbstractToolbarItem and FileTableView get the same swap. Other SwtLayoutUtils callers in this file, if any, still need a look. A test should check that the GC's antialias value after painting equals its value before, including when painting throws.